The test activity's image view field is called `imageView2`, but there is only one image view, so the "2" misleads readers. The width probe that reads it also builds its label with cluttered, redundant string conversions. Tidy both so the width check reads clearly.

`ATestActivity` holds the view found at `R.id.atest_view_image` in a package-visible field named `imageView2` and posts an `ATestWidthRunnable` on it. After the first layout, that runnable reads `getWidth` and `getMeasuredWidth` from the field and writes both into `tempText`. The "2" suffix suggests a second image view that does not exist. I rename the field to `imageView` rather than adding a new accessor, because the runnable already reaches the field directly. The field is not private, so every reference has to move together. The runnable must change in the same step, and I need to search for any other users of `imageView2`.

While I am in the runnable, I rename `imageWidth2` to `measuredWidth`. I also replace the nested `String.valueOf` calls with plain concatenation. Since `launchCount` leads a chain of `+` with strings, the output text stays the same. A check should confirm that the label still shows both widths in the same format.